Screens call mStateView.setViewState and getViewState with bare integers: 0 for content, 1 for error, 3 for loading, 4 for no network. A reader has to remember or look up what each number means, and a typo slips through unnoticed. The calls should say which state they mean by name, and every screen should keep behaving exactly as it does now.

ImpulseFragment sets its state view with raw numbers. When the network check passes it sets 3, starts the load and asks the presenter for the circle heart list. Offline it sets 4. showCards sets 0 before it fills or empties the card stack. The failure handler compares getViewState() to 3 so that an untyped heart-list failure leaves the loading screen through showCards(0). Other screens use the same numbers, and MyGradeActivity even has a comment spelling out the meaning of 0, 1, 3 and 4. That comment is a sign the numbers need names.

I'll use MultiStateView's named constants, VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_LOADING and VIEW_STATE_NO_NETWORK, in place of the literals, in this fragment and in the other activities and fragments that drive a state view. I'm not adding per-screen helpers. Their values must stay equal to the current integers, and I still need to check that in MultiStateView. The comparison in the failure path has to change along with the setters so that it keeps matching. The drawable id 2131624120 in showCards is a separate matter and stays as it is. A test should check that the offline, loading, content and untyped-failure paths end in the same states as before.